The lazily built BroadWorks module in this test is set up in the wrong order: the test account and BroadWorks settings are configured before account registration is initialized on the phone. The fixture should initialize registration first, so the account and module start from a properly wired registration layer and the tests are reliable.

Right now the `module` lazy block builds an `AccountTemplate` for "bwtester" at "example.com", stores its identifier under `ESetting.BroadWorksAccountId`, grabs `BriaGraph.broadWorksModule`, and flips `BroadWorksEnabled` on. Only after all of that does it create `SipPhoneAndroid` and call `accounts.initRegistration`, then enable the SIP accounts and flush the phone. My guess is that an account added before `initRegistration` never gets hooked into the registration layer, and the module may already react to `BroadWorksEnabled` against an uninitialized registration state. That would make the fixture behave differently from the real app startup order.

The simplest fix is to create the phone and call `initRegistration` at the top of the block, before the template is built. I keep the same `ILicenseChecker` argument and the `false` flag. Enabling the accounts through `SipAccountApi` and calling `phone.flush()` still need to come last, because they act on the accounts that now exist. The `phone` variable moves up too, since the later calls still use it. The tests should then show that the BroadWorks account is registered and the module sees it as configured.